In the course training screen, if a video is still downloading when the user leaves and it finishes before they come back, the player sits idle on return and the video does not start. Playback should start automatically once the file is available. Separately, trying to play when no video is selected should do nothing.

Right now onFragmentVisible only calls super.onFragmentVisible and vvTraining?.resume(). That works if the player was already playing or paused. But when the current video was still downloading as the user left, the player was probably never given a source and stays in VideoView.STATE_IDLE. So resume() does nothing on return, even though the file is now on disk. The fix: on a non-first visible event, if the player is idle and checkVideoExist reports the current video's file, hide the loading dialog, call playVideo, then checkIfAllVideoDownload, and return early. I keep resume() as the fallback for all other states rather than changing playVideo, since playVideo already picks between the local and download paths.

That early path calls playVideo from a lifecycle callback, so currentVideo might be null there. playVideo should return early in that case instead of building a path from the string "null". A test should go to the background during a download, let the download finish, and come back. It should then check that playback starts, that the dialog is gone, and that an already-paused video still just resumes.